Tapping "Update" on a licence in the licensure info screen should open the licensure update form in the instrumented test setup, but that form cannot currently be injected there. I want the test harness to support the update form the same way it supports the add form. The form needs a working location controller and the web-view navigation. Then a test can fill in the licence number and date of birth, submit, and check that the backend stores them with the licence marked "In review". Without this, the update flow has no end-to-end coverage.

The test DI interface AddressFragmentInjectors stands in for Hilt's generated injectors in the instrumented runs. It extends the _GeneratedInjector interface of credentialing fragments such as the add form and implements each inject method by hand. Some are no-ops, such as the add form's inject. Others wire members through the _MembersInjector helpers using the test component, like PropertyCredentialFragment getting its analytics manager from component.singletonComponent. LicensureUpdateFormFragment isn't in that list. Navigating to licensureUpdateFormFragment in a test therefore has no injector for it, and the screen can't come up.

I'll add LicensureUpdateFormFragment_GeneratedInjector to the supertypes and override inject for it. A no-op like the add form's won't do, because the update form actually uses its dependencies. It needs a LocationController built from component.fragment, and the webViewNavigationController from component.activityComponent. I'll set both through LicensureUpdateFormFragment_MembersInjector, the same way the other fragments here are wired. It's probably worth confirming that the fragment has exactly those two injected members. If there are more, the generated injector contract will fail to compile or leave a lateinit uninitialized.

The accompanying test should pin down the whole round trip. It seeds a TX "Registered Nurse" licence that requires license_number and dob, then opens it and taps Update, landing on licensureUpdateFormFragment. It enters RN12345 and 04/12/1990 and submits. It then checks that navigation returns to licensureInfoFragment, and that the backend licence shows status "In review", license_number RN12345 and dob 1990-04-12. That also checks that the date typed in the form is converted to the ISO format before it is sent.